The ad-upload code that reads from the fragment's lists is cluttered with leftovers from looser typing. It casts elements to KeyValue, UploadImageModel or Image even though the lists already hold those types. It also applies !! to lists that are never null. These casts and assertions hide the real element types, produce compiler warnings, and make the code harder to read and change. I want the upload translation listener, the image rotate callback and the image upload callback to read list elements directly. Behaviour must stay exactly the same, including the empty-list and out-of-range guards.

Right now UploadAdTranslationListener fills the detail map by taking items from fragment.locationModelArrayList, madeArrayList, modelArrayList and activity.colorsArrayList. Each item is cast to KeyValue before .id is read, and the location and model lists also get !!. The same pattern appears in the image callbacks. RotateSelectedImageCallback casts imagesLiveUrlArray entries to UploadImageModel to compare paths, and ImageUploadCallback casts images entries to Image to set path, isSelected and id. These casts look like they come from earlier, untyped collections. They are probably redundant now that the lists carry concrete element types, but I still need to confirm the declared types of each of these properties before relying on that.

The fix is simply to drop the casts and the !!, and then drop the KeyValue, UploadImageModel and Image imports wherever they become unused. I considered keeping the casts as a defensive measure. I decided against it because if the types are already declared, the casts add nothing beyond noise and "no cast needed" warnings. If a list were ever retyped, I would want the compiler to complain, not a runtime ClassCastException. Removing !! is only valid if the properties are non-null, so that needs to be true at the declaration as well.

The logic must not move. An empty location list still sends an empty ID. The -1 "not selected" checks stay. The model index still has to be below modelArrayList.size. The image chain still uploads the next image only when it is still selected. Since nothing changes at runtime, the main check is that the project compiles cleanly. A test that builds an upload with an empty location list, an unselected make, and a model index at or past the list size would pin down that the detail values come out as before.